The static inflate factory methods on our binding classes, such as ActivityWantedAnyBinding, cast the result of DataBindingUtil.<T>inflate back to the type already named in the explicit type argument. The cast is redundant. It produces IDE and lint warnings and is spaced inconsistently across files. We want these methods cleaned up with unchanged behaviour.

Right now each inflate overload, both the one taking a root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ActivityWantedAnyBinding>inflate(...) and wraps the call in an (ActivityWantedAnyBinding) cast. The method is called with the binding type as its explicit type argument. That means the return type is already that type, so the cast does nothing at compile time and nothing at runtime. Its formatting also varies, with and without a space after the parenthesis. I considered dropping the explicit type argument and keeping the cast, which the other style suggests. Keeping the type argument and removing the cast is cleaner, because the compiler then checks the type rather than trusting a cast.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and probably more binding classes. I'll apply it uniformly there. The layout IDs, arguments, null and false defaults and annotations stay as they are. The bind overloads probably deserve a look for the same cast. No behaviour changes, so a successful compile plus an inflate smoke test returning a non-null binding is enough.